The advance-money journey test does not check two entry points. On the application form, the row offering the authorisation letter download should open the proxy-letter screen. On the advance overview, both "申请垫资" and "垫资说明" should lead to the advance guide, which tells an unverified company to verify its identity first. Covering both keeps these routes from breaking silently.

Right now the test runs from the forward screen into AdvanceMoneyEditActivity, fills in the corporation name, phone and ID number, and goes on from there. It never touches the "下载授权委托书" row, even though the form's papers call for that letter. On the overview it checks the usable and used amounts ("200.00" and "0.00") and waits for llNull to become visible, then stops. So nothing fails if the letter row stops opening AdvanceMoneyProxyActivity, or if the two overview words stop leading to the guide.

I'm adding these checks to the existing journey rather than writing a new test, because the state is already set up: the edit screen is open, and the company is still unverified. I tap the letter row by its visible text with tapWord and follow to AdvanceMoneyProxyActivity before typing anything. Typing then continues on the same edit instance. That probably works because follow only reads the next started activity and does not tear down the current one, but it's worth a look.

On the overview, I loop over "申请垫资" and "垫资说明". For each, I tap it, assert that dialogTexts() contains "请先去身份认证！", and dismiss the latest dialog via ShadowDialog so the next tap starts clean. This needs assertTrue imported.